The user-info accessors on AppManager carry an unexplained "2" suffix: getId2, getAccount2, getInitializeId2, getStuffNo2, isAd2 and getAccessToken2. Callers across the app read oddly because of it. Give them plain names without changing any behaviour, including stored preference keys and meeting caller/creator checks.

AppManager exposes per-user getters whose names end in "2", such as getId2 and getAccount2. They return the user's id, account, initialize id or staff number, or an empty string when no user is loaded. The suffix adds no meaning. This activity uses getId2() + "_" + conferenceId as the key of the CONF_MODIFY flag, and MeetDetailActivity later removes that same key. I am renaming at the definition and at every caller rather than adding plain-named aliases. Two parallel names for one getter would only invite drift.

Behaviour must stay identical. getId() still returns "" when no user is loaded, so the key layout "<id>_<conferenceId>" is unchanged and existing prefs still match. The rename also has to reach WorkbenchFragment, VideoConferencingActivity, DoudouExtendApp, the logout call and comments that mention getAccessToken2, plus probably further callers that still need a look. A compile plus a test that put and remove use the same key is enough to pin it down.